The wait-pay badge check in MyFragmentTest does not pin the value it shows. It asks the ticket server for the member's unpaid order count and only compares the badge to that, while accepting any count of one or more. The test should expect exactly one unpaid order, so that a wrong count fails it.

Once the badge appears beside ll_wait_pay_img, the test builds a getOrderCount request with the stored userSessionId, posts it as param_json to the server's /router over OkHttp, and reads notPayCount from the reply. It then asserts that the number is at least one and that the BadgeView text equals it. The comment explains the loose bound: other tests leave their own orders on the seed member. The result is that the test repeats whatever the server says. If the server count and the badge are wrong in the same way, the test still passes, and it does not state what the fixture should yield.

I mean to assert that the badge reads exactly "1". That ties the test to a single unpaid order for this member, so the seed data or test isolation probably needs a look to make sure no other test adds unpaid orders to the same member first. The OkHttp, FormBody and JsonParser imports may become unused and should be checked. The wait for the badge and the tap checks that follow stay as they are.